The combat test drives the game through its internals rather than the way a player does. It opens the skills tab with a raw key code, sets the menu's private selection by reflection, and calls the menu's command handler directly to bind a skill to a hotkey. It also uses key 6 for the attack. So the test can pass even when the real key path to these actions is broken. The test should reach the same outcome, a skill on a hotkey and then used to kill a targeted monster, only through the key presses a player would make.

Right now the test calls GameScreen2.game.handleKey((byte) 13) to open the menu. It casts GameState.menuScreen.currentTab to SkillMenu2, writes Player.skillList.get(0) into its private "selected" field by reflection, and then calls onCommand(4, 0). None of this goes through navigation or soft keys, so a regression in how the skills tab shows its slot choices would go unnoticed. The attack step presses '6', which is a shortcut, not the usual fire key.

I'll follow the player's route instead. Pressing '#' opens the menu, two DOWNs and a RIGHT reach the skills tab and the first skill, and the right soft key opens the slot menu. I wait for GameState.popupMenu.isOpen rather than assuming it opens at once. The first entry is "SAVE SKILL", so one DOWN lands on slot 1, then FIRE binds the skill. LEFT and the right soft key back out, and the existing awaitScreen for GameScreen2 checks that we return to the world.

For the attack, FIRE on the focused monster should open the same popup that key 6 opens. The existing wait on the popup containing mainScreen.menuSkill still applies. I also add Screen.await on that item's label, so the test shows the option is actually drawn before SOFT_RIGHT picks it. Otherwise a soft key press that comes before rendering could make the test flaky. The exact key counts depend on the tab and item order, so I should confirm those against the menu code.